The row-mapping loop in LocalAnnouncementsQueryCallable reads each announcement column into a local with a meaningless name: j, i, i2, z, z2, and string through string15. Twenty values are then passed by position to the LocalAnnouncementEntity constructor. A reviewer cannot tell which value goes into which argument without counting columns by hand. That makes a swapped pinnedAt/pinnedByUsername or dateCreated/updatedAt easy to miss. The locals should be named after the columns they hold, so the constructor call reads as self-documenting. Query results and mapping behaviour must stay exactly the same.

The loop currently reads twenty columns per row. For each text column it checks isNull and returns null or getString. It reads id with getLong, and remoteId and version with getInt. It turns isPrivate and isPinned into booleans by comparing getInt against zero. All of these land in locals called j, string, i, string2 and so on. They are then passed positionally into LocalAnnouncementEntity. The column index variables already have good names (bucketIndex, pinnedAtIndex, syncUuidIndex). The values read through those indices do not. So the link between column and constructor slot is lost exactly where it matters most.

The fix is to rename each local after its column: id, bucket, remoteId, message, senderUsername, recipientUsername, isPrivate, dateCreated, the four attachment fields, isPinned, pinnedAt, pinnedByUsername, syncUuid, version, sourceNodeId, deletedAt and updatedAt. The constructor call then lists those names in the same order. I keep each read expression exactly as it is. That includes the isNull ternaries, getInt for remoteId and version, and the != 0 boolean conversion. I also keep the order of statements, so the cursor is accessed in the same sequence.

I considered two alternatives. One is to inline the cursor reads directly into the constructor call. That would produce one enormous expression and drop the per-column comments. The other is a small helper for the repeated null-or-string ternary. That is tempting, but it changes the code's structure beyond a rename, and it would be better applied consistently across the other query callables. I'm renaming in sibling callables at the same time: AttendanceSummary, QueryClassStudentsCallable and ListSchedulesCallable get the same column-named locals. A plain rename keeps every one of these loops easy to compare against its entity constructor.

The existing comments describe behaviour I must not disturb. remoteId read as an int truncates values outside int range. Any non-zero isPrivate/isPinned reads as true. A NULL version reads as 0. The results list is presized from getCount, so an empty cursor gives an empty list. These stay as they are. The comments now sit next to locals whose names match what they describe, which helps. I also need to make sure no new name shadows something in the enclosing scope. The index variables all end in Index, so they don't collide, but the surrounding method is worth a quick look.

The risky part is ordering. I need to confirm that LocalAnnouncementEntity's constructor parameters really run in the order I'm naming them. The old code gave no protection against an existing misordering. Renaming would just make such a mistake look intentional. So I'll check the entity's field declarations and make sure each named local lands in the parameter of the same name. This matters most for the adjacent string slots such as pinnedAt and pinnedByUsername, and for the trailing sourceNodeId, deletedAt and updatedAt.

A test should insert an announcement row where every column holds a distinct value. It should then query it back and assert each entity field matches its column, which pins down the positional mapping. It should also cover NULLs in the nullable text columns, isPinned stored as 2 reading as true, and an empty table returning an empty, non-null list.